Building context nodes is noisy and fragile. Each time `CompositeNode.Builder` or `LeafNode.Builder` builds a node, even after a chain of setters, the caller must cast the result back to the node type it asked for. Rebuilding a node through its own `getBuilder()` needs the same cast. These casts hide mistakes until runtime and make the action-contract tree code hard to read. The builders should give back the concrete node type directly, so callers need no casts. Any other needless casts found along the way, such as on already-typed loop variables, should also go.

Today the action-contract provider builds its tree from a contract node, "Inputs" and "Outputs" group nodes, struct composites and attribute leaves. Every construction ends with a downcast: `(CompositeNode) new CompositeNode.Builder(locator)...build()` and `(LeafNode) new LeafNode.Builder()...build()`. The input and output group nodes are built twice. They are built once without children so the children can take them as parent, then rebuilt through `inputNode.getBuilder().setChildNodes(...).build()`, and that second build is cast as well. The cause is probably in the builder hierarchy. The shared setters like `setName`, `setLabel`, `setParent` and `setData` likely return the base builder type, and `build()` likely returns a base node type. Once a chain passes through one of them, the concrete type is lost and only a cast restores it.

I want to fix this at the source, so that setters return the concrete builder and `build()` returns the concrete node. The likely way is a self-typed generic builder base shared by both node kinds. Another option is to override every setter covariantly in each subclass builder. That means duplicating the whole setter list per node type and keeping the copies in step, so the generic form costs less. Keeping the casts and just tidying them would leave the runtime risk in place, which is the actual complaint.

The rebuild path needs care. `getBuilder()` on an existing `CompositeNode` must also hand back the typed composite builder, or the "build parent, then attach children" pattern still needs a cast. `setChildNodes` and `setType` must stay reachable in the middle of a chain after base setters like `setData` and `setLabel`. The struct-element path calls `setChildNodes` right after `setName`, which follows those. The leaf path does the same with `setType` after `setName`. Once the types line up, every cast in this provider can simply be dropped, with no change in behaviour. I'll also clean up nearby casts that were never needed. For example, `DatasourceUtil` casts `attrElem` to `AttributeElement` inside a loop whose variable is already that type. Other callers of these builders across the project will probably hold the same casts. Those still need a look and should lose them too.

The main check is that everything compiles without the casts. Beyond that, a test should pin down the tree this provider produces. The contract node holds "Inputs" and "Outputs" composites. Their children report the rebuilt group node as parent. Hidden output attributes are still filtered out. Leaves keep their name, label and value type.